The Offers tab never shows its alert offers or its marketing ad banner. The state builder asks the content repository for the wrong shop page and looks for announcement and banner items in response sections that do not carry them. Its stream mappings are buried in unrelated adapter wrappers, and it hands the view model's lazy holders to the state instead of the live data they hold. The state builder should load the SDM app shop page and put the alert-offer and ad-banner components on screen. Results that are empty or unsuccessful should leave what is already shown.

Today `OffersStateFactory` builds `SduiViewModel.SduiState` positionally. Each Rx mapping is wrapped in a helper such as `ResultFunction`, `SwitchFunctionAdapter`, `FragmentEventDispatcher`, `ResultDispatcher`, `Function1Adapter`, `LambdaAdapter` or `SwitchingRxFunctions`, each given an integer whose meaning is unclear. `ErrorIgnoreFilter`, `OfferToSalesType`, `RefreshDestinationFilter`, `OfferIdentity`, `EmptyDestinationFilter`, `FlyerOfferMapper` and `WebViewDataToOffer` are already plain functions, so the wrappers add nothing I can justify. Their presence makes it hard to tell what each stream does. I'll pass the functions straight to `onErrorReturn`, `map` and `filter`. The web-view stream ends in `clickedAction`, which is typed `Observable<NavigationDestination.WebViewDestination>`, so I'll map the result of `WebViewDataToOffer` through a lambda that casts it to `WebViewDestination`. Whether that cast always holds still needs a look at what `WebViewDataToOffer` returns, because a wrong type would only fail at runtime.

The real user-visible bug is in the two coroutines launched in `also`. They call `getAppShopPage()` and read `layout.body.announcement.items` and `layout.body.adBanner.items`. The offers content lives on the SDM shop page, so I'll switch both to `getSdmAppShopPage()`. They will read `layout.sections.alertOffers.components` for the alert and `layout.sections.offersTabMarketingAdBanner.components` for the banner. I'll keep the two fetches separate, as the comment already says, rather than merging them into one request. Merging would be a behaviour change beyond this fix.

Writing the results also needs fixing. The code calls `.i(it)` on `sduiAlertLiveData` and `sduiAdBannerLiveData`. Those fields are lazy holders of `MutableLiveData`, and the close coroutine already goes through `getValue()` on the alert one. So I'll call `.value.postValue(it)`. `postValue` is required here because the work runs on `viewModel.dispatcher`, which defaults to `Dispatchers.IO`. Because the fields are lazy holders, the state has to receive `sduiAdBannerLiveData.value` and `sduiAlertLiveData.value` rather than the lazy objects. That matches the `LiveData` parameters now named `adBannerComponents` and `alertComponents`. The `Result` import should come from `app.model`, which lets the fully qualified `Result.Success` check collapse to the short form.

The argument order has to keep matching `SduiState`. The error-ignored updates go to `isLoading`. The present values of `OfferToSalesType` go to `screenState`, which is now an `Observable<SalesType>`, so `OfferToSalesType` needs to return `Option<SalesType>` for `presentValues` to type-check. The refresh-filtered identity stream goes to `buttonAction`. The default offers state goes to `alertEvent`, and I should probably confirm that `OffersDefaultState` fits `OfferViewState`. After that come the web-view stream, the banner and the alert. The view model side must expose `dispatcher` and let `sduiState` invoke the factory. The close handler should launch the coroutine that posts an empty list to the alert live data, since that also runs off the main thread.

The edge cases stay as the comments describe. A non-`Success` result leaves both live data values untouched. A null response, layout, sections, section or component list skips the update. An empty list is skipped too, so an earlier value survives. Closing the alert is the only path that deliberately empties it.

Tests should fake the content repository and cover both fetches. A `Success` with non-empty `alertOffers` components posts them to the alert live data. Non-empty `offersTabMarketingAdBanner` components go to the banner. Empty lists, null sections and a failure each leave the previous value in place. The tests should also check that an error on `updates` is swallowed rather than propagated. They should check that each of the four mapped destinations gives its `SalesType` while others give nothing, and that closing the alert empties only the alert data.